In ProductSelectSizeSection, the computed height for the size grid sits in a variable named `three`, a name that says nothing about what it holds and reads like a leftover. Give it a descriptive name so the height calculation and its use in the grid's modifier are easy to follow.

Right now the composable calls calculateGridHeight with itemHeight, the size of stockSizeList and verticalSpacing, and stores the result in `three`. That value is then used once, as Modifier.height(three.dp) on the LazyVerticalGrid. The name is unclear. It might make a reader think of a count of three, or link it to the column count, which is actually 4 through GridCells.Fixed(4). The comment just above already explains that this number is the grid's height and has to match the 4 columns, the 42.dp items and the 10.dp spacing. The variable name should say the same thing.

I'm renaming it to `gridHeight` and updating its only use in the grid modifier. Nothing else changes. The calculation, the arguments and the layout all stay the same, so the rendered height should be identical. Since no behaviour changes, no new test is needed. It's still worth checking that the file compiles and that nothing else refers to the old name.